Some local variable names in FixUpTrigger do not match what they hold. `totalDown` holds how long the fixup waited for the mutex, in seconds. `minuteStr` holds an elapsed-time message given in seconds, not minutes. Rename them so the logging code is read correctly. Behaviour must stay the same.

In FixUpTrigger, after `mutex.acquire()`, the code computes `(System.currentTimeMillis() - startWait) / 1000` and stores it in `totalDown`. That value is how long the fixup waited for the lock, but the name suggests downtime. It goes into the DBUI_2 message. Later, `(endFix - startFix) / 1000` feeds DBUI_1, and the formatted text is kept in `minuteStr`. The nearby comment says the elapsed time is reported in whole seconds, so "minute" is wrong. I'll rename them to `waitSeconds` and `elapsedMsg`. Both are local, so nothing outside the method is affected.

The same cleanup is happening across the codebase (check parameters, query results). Each rename there stays local to its file. The arithmetic, the integer division by 1000, the message keys and the argument order all stay as they are. A test of the logged DBUI_1 and DBUI_2 text should show no difference: for example, a wait of 2500 ms still logs as 2.